In the time picker state, the flag named `minuteSelected` does not mean that the minute is selected. It only mirrors whether the on-screen keyboard is visible. The name misleads anyone reading the IME handling or the confirm path, so it should be renamed to say what it tracks, with behaviour left as it is.

Today the IME-visibility branch of `ContinuationLambda` (case 6) takes `enabled` as the visibility and logs "onImeVisibleChanged". It then writes that value into `timePickerState.minuteSelected`. When the keyboard hides and the mode is not already `TimeGranularity.None`, it leaves numeric input. The comment even says the flag "always mirrors" IME visibility. A confirm path elsewhere reads the same flag to decide whether to set `hourSelected` and notify the listener, or to fall back to None. So the flag really means "keyboard input is active". I considered keeping the name and adding a comment, or deriving the flag from `inputMode`. A comment leaves every reader of the field misled, though. `inputMode` is a separate state that moves to None on hide and also on the confirm path, so it cannot replace the flag.

I will rename the field to `inputActive` in `TimePickerState`, at this writer and at the reader, and update the comment. I need to grep for any other reader. The behaviour stays the same. A test should pin down three things. Showing the IME sets the flag true. Hiding it sets the flag false and switches to None. When the mode is already None, hiding only clears the flag.